The book-cards grid still runs on the app's own pieces: its own card bean, its own list wrapper, API factory, refresh presenter and item adapter. The card detail activities it opens now use the shared provider bean, CardDetailBean. So the list the grid sends to the detail screen as "book_card_detail_list" is typed differently from what the detail activity reads back. Move the grid onto the shared provider API, beans, paging presenter and adapter library. Clicking a card must still open the detail screen with the whole list, each card carrying the book's name, and the grid must keep three cards per row.

Right now the fragment extends AbsRefreshRecyclerViewFragment parameterised with BaseListBean<CardTomeDetailBean>. It builds a RefreshPresenter over ApiFactory.getBookCardApi().bookDetail(bookId). Its adapter is an ItemAdapter that registers CardTomeDetailItem for CardTomeDetailBean. The ItemPresenter factory attaches a click presenter only to that item type and returns null for any other. On click, the presenter takes the bound bean and bails out if it is null. It walks getDataList(), stamps bookName onto every bean, and starts the detail activity with a fade transition. initRecyclerView sets a three-column GridLayoutManager and adds the item decoration.

The problem is a type mismatch. ShowBookCardsActivity and CardTomeDetailActivity now hold List<CardDetailBean>, and the former casts the serializable extra "book_card_detail_list" to that type. If the grid keeps putting CardTomeDetailBeans into the intent, the cast compiles but blows up at the first element access. The card tome presenter already loads through ApiServices.getMCardApi() and reads CardListBean, so the book listing should come from the same service and bean family.

The fix is to retype the fragment around CardListBean and swap each collaborator for its shared-library counterpart. RefreshPresenter becomes PagingPresenter, over ApiServices.getMCardApi().bookDetail(bookId). The base class's hook to override is probably now createPagingPresenter rather than createPresenter. It still reads bookId, so the comment about creating it only after onAttach stays true. The layout hook moves from initRecyclerView to onListReady, and I keep calling super there before the grid manager and decoration go on. I could write an adapter wrapper that keeps ItemAdapter alive, but that would leave two adapter frameworks side by side for one screen. Moving directly onto AdapterBuilder and MultiTypeAdapter is cleaner. The pieces map one to one: register CardDetailBean to CardItemViewHolder, and the ControllerCreator returns a ListDataController for ItemRenderer items. getDataList becomes getList. build() becomes buildRecyclerAdapter(getActivity()), because the activity is no longer passed to the builder's constructor.

The old setClickEnabled(true) call has to map to something on ListDataController. The new controller offers setNeedsUpdate(true), and I need to confirm that this flag really causes onItemClick to fire. Otherwise the grid would silently stop responding to taps. The null check on getData() stays, as does returning null for any other renderer. The iterator loop needs its cast changed to CardDetailBean. bookName has to exist on CardDetailBean as a writable field. The list handed over must be Serializable, which the existing Serializable import suggests it already is. I should check that.

Elsewhere, CardItemViewHolder must exist and bind a CardDetailBean. The detail activity must read the same extra keys, "book_card_detail_list" and "book_card_detail_index". The old CardTomeDetailBean, CardTomeDetailItem and BaseListBean users may become unused and should be looked at. The paging presenter probably expects CardListBean to expose a next cursor for loading more, as the tome presenter uses gNextCursor. I need to confirm that the book-detail endpoint actually returns one, or paging simply stops after the first page.

Tests should pin down a few things. Clicking a grid item starts the detail activity with a list of CardDetailBean whose bookName all equal the fragment's bookName, plus the clicked index. Clicking an item with no bound data does nothing. The layout is a three-span grid. The presenter is created only after bookId is set.